Stopping a photo player does not unregister it. It removes a fixed "no-name" entry from the player manager, not its own. So a stopped photo stays registered under its own id, and a player that really was registered as "no-name" can be dropped by mistake. Stopping a photo should remove exactly that photo's registration and leave every other player registered.

Every MoviePlayerPhoto constructor registers the instance with MoviePlayerManager under data.id, but only when the bitmap is non-null. stop() clears photoPlaying and then calls MoviePlayerManager.remove("no-name"). That hardcoded key doesn't match the id the photo registered under. The photo's entry stays in the manager after stop, and any unrelated player whose id happens to be "no-name" is evicted instead. The instance never keeps its data, so stop() has no way to know its own id.

I'll store the MoviePlayerData in a playerData field in all three constructors, then remove by playerData.id in stop(). I'll probably declare the field on this class, but I should check whether MoviePlayerBase already has it. Holding the data object rather than copying the id string keeps the other fields available too.

If decoding failed, the instance was never registered. stop() then removes by an id that probably has no entry, so I should confirm remove tolerates a missing key.

A test should register two photos, one with id "photo" and one with the default id. Stopping the first must leave getVRController("photo") null and still return the same other instance for its id.